The eat-item response handler in EntityPartyHandler no longer compiles. The response accessors and the game screen lookup it relies on have been renamed elsewhere in the client. The handler should build again and behave as it does now. On success it updates the side bar for consumables and refreshes the player. On failure it clicks the hotkey button. In both cases it fires the audio spec.

Right now the handler calls getSuccessful(), isConsumable() and getScreen(...) on EatItemResponse and GameScreen. Those names are now isSuccessful(), isConsume() and getTable(...). The other response handlers are being moved to the same names: they use isSuccessful(), getTable(SideBar.class) and getTable(MessageDialog.class). So this is a rename I need to follow. Nothing about the logic changes. I'll swap each call one for one. That covers the success check, the consumable check that picks when SideBar.consumeItem gets the server's current capacity, the HotkeyScreen fifth-button click on failure, and the success flag handed to GradientSpec.configure. I won't add adapters or keep the old names around, because the rest of the codebase is dropping them.

The flow stays the same. Only consumables touch the side bar. The audio spec still runs on both success and failure, and it still gets the success flag. A test should mock a response for each of the three cases: consumable success, non-consumable success, and failure. It should check that consumeItem is called only for the consumable success, that the fifth button is clicked only on failure, and that GradientSpec receives the right nourishment, capacity and success values every time.